RelatedProductsRepository no longer compiles against the current data source and logger APIs. Their parameter names and types have changed, so the repository's calls no longer match. It needs to be brought in line so the product page can still fetch Nosto related products and then load them from Shopify.

Today the repository asks relatedProductsDataSource.fetchRelatedProducts for related IDs, passing onSuccess and onFailure by name. It then passes those IDs to productsDataSource.findProductsById as productIds, again with onSuccess and onFailure. The logger call passes the class's simpleName, which is nullable, and names the exception error. The callers now expect success and failure, plus productsIds for the ID list. logError appears to want a non-null tag and a throwable argument. The fixes are renaming arguments and calling simpleName.orEmpty().

The one real difference is the Shopify lookup. Its success callback probably hands back a nullable list that can hold nulls, so I have to adapt it before it reaches runAsSuspendAsync's onSuccess. I use orEmpty() then filterNotNull(). Unknown or missing products are dropped instead of failing the whole call. A test should pin down that a null result gives an empty list and that null entries are filtered out. It should also check that any thrown error is logged and still ends in the existing catch fallback.